The Nike landing activity passes raw integers to Android APIs. It calls setResult with -1 when the user backs out, when the Nike connection is dropped, and when a confirmation is declined. It sets visibility with 0 and 8 for the dropdown toggle, and passes 0 as the toast duration. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with the platform's named constants used throughout, so the meaning is clear without those explanatory comments.

Right now NikeLandingBaseActivity uses bare literals in several places. The back-press callback calls setResult(-1, null) before it disables itself and hands off to the dispatcher. The connection-status observer builds an Intent carrying "nike_connection_status" false and calls setResult(-1, resultIntent) before finishing. The confirm handler calls setResult(-1, null) and finishes when confirm is false. toggleDropDown compares getVisibility() to 0 and switches between 8 and 0. showToast passes 0 as the duration. The code works, but only because the reader knows that -1 is RESULT_OK, 0 is VISIBLE, 8 is GONE and 0 is LENGTH_SHORT. The comments restate those mappings, which shows the code does not say it for itself.

I'll swap in Activity.RESULT_OK, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants have exactly the values now hard-coded, so behaviour is unchanged. I'm not adding local constants or a helper, because the framework already names these values and callers reading onActivityResult elsewhere compare against the same names. In toggleDropDown, the doc comment keeps the point that matters: any state other than VISIBLE, including INVISIBLE, expands the item. Only the sentence mapping 0 and 8 goes. The toast comment goes entirely.

The file needs Activity, View and Toast to resolve. Toast is already used by name. Whether the Activity and View imports are already present still needs a look, and I'll add them if they're missing. Nearby files do the same cleanup. ShippingAddressFragment gains an android.app.Activity import and compares resultCode against RESULT_OK. LandingActivity checks resultCode != Activity.RESULT_OK for request 101. AttributeTextBinder hides its view with View.GONE. Keeping these consistent means the results this activity sets are read with the same names on the receiving side.

Since no value changes, a test mainly confirms nothing has shifted. Backing out, losing the Nike connection, or declining confirmation should each finish with RESULT_OK, and the connection case should carry nike_connection_status false. Toggling a visible dropdown should make it GONE with the down chevron. Toggling a GONE or INVISIBLE one should make it VISIBLE with the up chevron.